The main screen's wallpaper grid misbehaves in several ways, and none of them is covered by tests. A page that is still loading when the user leaves the screen should be asked for again when they return. This applies to the first page and to the next page, including when the screen was opened for a category passed in the intent. A next page that comes back empty should hide the loader and leave the grid unchanged.

Appending a page should tell the grid exactly which range was inserted. In the category drawer, the selected subcategory should appear bold and the others normal. A native content ad should follow each full page of previews.

Together these fixes keep browsing smooth and the grid correct.

The main screen fetches previews page by page. When the user scrolls to the end of the grid while the server still has more, MainActivity asks for the next page and appends it. The existing test checks that the second request goes out for the right page and category, that the count reaches 30 after a first page of 24, and that a further scroll sends no new request. It says nothing about how the append is reported to the RecyclerView. It also leaves out what happens when the activity is paused mid-request. My guess is that a request cut off by onPause is simply lost. A loading flag then probably stays set, or the page counter has already moved on, so on resume nothing is asked for and the grid stays empty or stuck at 24.

The fix I want keeps the page bookkeeping tied to the request's completion rather than its start. If the screen pauses with a request outstanding, resume reissues the same page for the same category. That category may be the default one or one passed in the intent extras "categoryid" and "categoryname". I'd rather not just retry blindly on every resume, because a completed page must not be fetched twice. The existing "no further request after the last page" assertion guards that. An empty body with a 200 status is a likely edge. Gson probably yields null for it, and the handler has to treat that as "nothing more": hide loader_container and leave the 24 items alone, without throwing.

For the append itself, HomeGridAdapter should report the new items as an inserted range rather than a full data-set change. After the first page of 24, the next 6 should arrive as an insertion starting at 24 with a count of 6. This keeps scroll position stable and lets the grid animate just the new cells. I'll register an AdapterDataObserver in the scrolling test and check those two numbers.

Native ads interleave with previews in the same adapter. The placement rule should be one ad after every full page of 24 previews. With 3 ads queued and 73 previews added, the adapter holds 76 items, and the ads sit at positions 24, 49 and 74. The last preview then comes after the third ad, at 75. The offset arithmetic in getItemViewType and addItems needs a careful look, since each earlier ad shifts the later slots by one. A test with an anonymous NativeContentAd whose getters return null is enough, since only the view type matters there.

CategoriesAdapter already tracks the selected id and name. The child row for the selected subcategory should be bold. A row that is recycled for an unselected child must be reset to normal, not left bold from its previous use. The test will request the selected child first, then pass that same row back as convertView for a different child.

The Robolectric tests rely on TestSupport.serve to swap in a silent or scripted server for a scope. A silent server lets me start a load, pause, and close the scope before resuming against the default server. A one-off empty response checks the tolerance for an empty answer. The intent-category test also runs a refresh and a second cut page in sequence. That way a stale flag left over from the first resume would show up.